The SOAP authentication header builder in WebServiceCliente adds its child nodes with bare numeric codes 4 and 2, explained only by a comment. Readers must already know what those numbers mean. The code should state the child kinds by name so the intent is clear and stays correct.

In buildAuthHeader I create an AuthenticationHeader element with UserName and Password children. Each child gets its text through addChild(4, …), and each is attached to the header through addChild(2, …). A comment says 4 is a text child and 2 is an element child. The numbers are magic values copied from the XML library's node-type codes. If someone edits this, nothing but that comment keeps them honest. I can use the named constants Element.TEXT and Element.ELEMENT that the Element type probably exposes. Once the constants say the same thing, the comment is redundant and can go.

This is not a behavioural change, as long as Element.TEXT equals 4 and Element.ELEMENT equals 2, so I still need to check those constant values in the library. Other files don't need edits. A test should build the header from a known user name and password and check the result. It should have two element children named UserName and Password, in that order, each holding its text.